After a member links a Cognito account by choosing a username and password, calling `setRefreshing` on `CountryViewModel` does nothing. Observers of `getResultData` never receive the refreshed member, and the held profile still shows the member as not a Cognito user.

Today `setRefreshing(boolean)` is an empty no-op. The screen that finishes the Cognito link probably calls it expecting the held member to be refreshed, so nothing reaches `resultData` and the member's Cognito flag stays stale. I want `setRefreshing(true)` to take the `Member` from `ShellApplication.getInstance().getCountryHolder()`, mark it with `setCognitoUser(true)`, and post a success `Event` wrapping a `CountryData` for that member. Observers then get the result through the same `getResultData` channel they already watch. I prefer updating the held member in place to issuing a fresh profile fetch here, which would need its own loading and error handling. Fetching is probably what the `getProfile` path in `LinkUserDataSource` is for.

A call with `false` returns early and does nothing. If no member is held, I skip the flag but still post success with a null member, so the caller is not left waiting. `CountryData` must accept a `Member`, which still needs a check. A test should show that `true` sets the flag and emits exactly one success event, and that `false` emits nothing.